The null-check calls in ImageTitleViewHolder go through y3.e_2.d, a helper whose name says nothing about what it checks. Other classes in the project are moving to clearly named Kotlin intrinsics for the same checks. This view holder should follow that convention, so readers can see what each check does and the code stays consistent.

Right now the ImageTitleViewHolder constructor looks up the thumbnail view by id 2131231031 and the label view by R.id.label. Each lookup result goes through y3.e_2.d with the message "findViewById(...)" and is then cast into the thumbnail and title fields. The name y3.e_2.d is unclear, but the pattern matches what I'm switching to elsewhere: a non-null check on an expression value. ImageViewHolder, MainActivity, AppOpenAdManager and other classes are getting the same treatment, using Intrinsics.checkNotNullExpressionValue. I'll use that here too, with an import of kotlin.jvm.internal.Intrinsics. I won't keep a local alias, because one name across the project is easier to grep.

The messages, the ids and the cast order all stay exactly the same. The only thing that changes is which helper is called. I should still confirm that e_2.d really has the same semantics, meaning it throws on null and carries the message through. I also want to check whether anything still calls y3.e_2 once all the files are converted. A test should build the holder with a view that is missing the label and confirm it fails on the null check, not with a ClassCastException.